The paged list screens talk to the SmartRefreshLayout pull-to-refresh library through single-letter names: the listener interface is `e`, the layout type is `j`, and the calls are `a`, `b`, `g`, `h`, `i` and `k`. Nobody can tell from reading them what ends a refresh, what ends a load-more, or what marks "no more data". That makes paging bugs hard to find and risky to fix. The base list fragment, and the other screens that use the same pattern, should use the library's normal named interfaces and methods. The refresh and paging behaviour must stay exactly as it is.

BaseListFragment implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(j)` and `b(j)`. The bodies show which is which. `a` checks `hasMore()`, sets `isRefresh` to false and calls `loadFirstPage()`, so it is the load-more callback. `b` calls `onVisible()`, so it is the refresh callback. The setup has the same problem. `initViews` calls `i(true)`, then posts `j()` to run later on the main thread, then registers itself with `a(this)`. `onStop` calls `g()`. `finishRefreshing` and `showData` mix `g()`, `h()`, `k(false)` and `i()`. None of this is wrong as far as I can tell. It is just unreadable, and the names are unclear enough that a wrong call would look the same as a right one.

I'm going to switch to the library's named API. The class will implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. My mapping is: `i(true)` becomes `setEnableAutoLoadMore(true)`, `j()` becomes `autoRefresh()`, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `k(false)` becomes `setNoMoreData(false)`. The bare `k()` on the callback parameter and the bare `i()` on the field both map to `finishLoadMoreWithNoMoreData()`. I should confirm against the library version on the classpath that these named members exist and match. If they don't, the build dependency probably needs a look as well.

I could add small wrapper helpers in the base classes with readable names around the letter calls. That would leave the unclear signatures in every listener override, though, and would duplicate what the library already names. A direct rename keeps the code matching the library's own documentation.

Order matters for the edge cases, so I will keep every call where it is. On refresh, `showData` clears and appends, then finishes the refresh and resets no-more-data. After that, if the list is null or empty, it still ends load-more with no more data. The existing comment says an empty first page reaches that call too. I'm not changing that behaviour here, only its spelling.

The same pattern appears in BaseRecyclerViewActivity, PharmacistHomeFragment and ContactsFragment. ContactsFragment implements `d`, which becomes `OnRefreshListener`, and its `b(false)` and `c(true)` become `setEnableLoadMore(false)` and `setEnableRefresh(true)`. Any other file that imports `layout.a.j`, `layout.c.d` or `layout.c.e` still needs a look, so the whole project builds against one API.

For tests, a successful compile is most of the proof. Behaviour checks should still pin down a few things:
- `onLoadMore` with `hasMore()` false starts no load and ends loading with no more data.
- `onRefresh` calls `onVisible()`.
- `showData` with an empty list ends load-more with no more data in both modes.
- `finishRefreshing` stops the refresh and clears the no-more-data state.
- `onStop` stops a running refresh.